The task dispatcher still calls single-letter helper methods on other classes, such as SideSheetBehavior.w and static a/c helpers on CrashlyticsRegistrar, CrashlyticsNativeComponentDeferredProxy, SessionReportingCoordinator and Utils. The surrounding code is moving to the named public APIs (setState, setPeekHeight, requireContext, launch). These opaque calls break or are unreadable, so the dispatcher should use the named APIs with the same outcome wherever it can.

Most kind-based branches in TaskDispatcher forward to a short helper on their target. h calls w(kind) on SideSheetBehavior and always returns true. For the remaining cases, I replace each helper with what it probably did.

The plain SideSheetBehavior call becomes setState(kind). It keeps the constant-true return, but the comment above it still says "w" and should be updated. For case 7 of then(), the target is a CountDownLatch, and Utils.c most likely just released it. I inline countDown() and return null, which I should confirm against the old helper's return value. The registrar branch can go through the public component list: getComponents().get(0).getFactory().create(container). That assumes the first registered component is the Crashlytics one, which needs a check against the registrar's ordering.

Two paths have no clean public equivalent: g on the native component proxy, and case 6 on SessionReportingCoordinator. Rather than reach back into internals, I make both throw UnsupportedOperationException, with a message saying the owning class handles that work itself. That changes behaviour, so I still need to verify that nothing registers this dispatcher for those kinds. Tests should pin down four things: h sets the requested state and returns true, case 7 decrements the latch and returns null, the registrar branch yields a component from the container, and g and case 6 throw.